When a user picks a source or native language on the home screen, the picker handler reads each language's name from a field that no longer holds the display name. The dropdown labels, the names saved to preferences, and the languages saved through the view model then come out wrong or empty. It also relies on an unclear navigation call and a helper-style string split that the rest of the screen code is moving away from. The picker should show and save the correct language name, and it should keep its current behaviour for codes, auto-detect and the network flag.

Today the handler takes the chosen `LanguageItem`, clears the target code on the repository, and then reads the item's `name` in several places. It uses it for the name written to `LanguagePrefs.prefs`, for the text set on `languageOneDropDown` and `languageTwoDropDown`, and for the `Language3` objects passed to `saveFromLanguage` and `saveNativeLanguage`. The native name is written to preferences twice under the same key. A null native name is shown as empty text, and the source label shows "Auto Detect" when the item is auto. Every one of these reads goes through the same field.

The name users should see now probably lives in the item's `translator` field. `LanguagesObserver` on the translated screen makes the same switch from `name` to `translator` for its header text, preferences and saved languages. So I'll change every read in this handler to `translator`. That keeps the two screens saving the same value under the same keys, and a language chosen on one screen will read back the same way on the other. I'll keep the null check on the native name, because `translator` can probably be null in the same way.

Codes longer than two characters are trimmed to the part before the first "-". Right now that goes through `StringsKt.split$default` with a bitmask and a trailing null, which is the defaults wrapper rather than the function itself. I'll call `StringsKt.split` directly with the delimiter array, `false` for ignoreCase and `0` for limit. Those are the default values, so a code like "zh-CN" still becomes "zh". The empty-list check and the `checkNotNullParameter` on the base code stay as they are. I won't replace the split with `indexOf` and `substring`, even though that would be simpler. The other call sites that trim codes use the same split shape, and matching them keeps the screens consistent.

In the text-input path, empty input while home is the current destination posts the network flag again. That check calls `.g()` on the nav controller, and I can't tell from the name what it is meant to return. `HomeFrag`, `DialogResultHandler` and `LanguageNavClickListener` are all moving to `getCurrentDestination()`, so I'll make the same change here. The null check and the comparison against `R.id.navigation_home` stay unchanged, so the flag is still posted only on the home destination. I still need to check that no other callers of `.g()` remain elsewhere.

Some behaviour is deliberately left alone. The text-to-speech engine is created only once, and later picks do not reach its init listener. The saved source language carries the code held in the reference before any normalization done when the engine starts. Neither is in scope here, so I won't rework the engine setup along the way. The `LanguageItem` class itself also needs a look, to confirm `translator` is the populated field for every entry, including the auto-detect item.

A test should pick a non-auto source language and check three things: the dropdown text equals its `translator` value, the preference stores that value, and `saveFromLanguage` receives a `Language3` with it in both name fields. For an auto item it should check the "Auto Detect" label. For a native item whose `translator` is null it should check empty dropdown text. A code such as "pt-BR" should save "pt", and a two-letter code should pass through untouched. Finally, empty input on the home destination should post the network flag, and the same input on another destination should not.